When the user finishes a job from the job-in-progress screen, the finish request goes out and the finished job loads. The job's location tracking and Bluetooth services are never stopped, and a server error is ignored. They should stop only after the server confirms the finish, and a failure should show the user an error.

In the current finish path, the coroutine reads activeJob() and returns early if there is none. It then calls valviRoRepository.finishJob with the job id and timedLocation(), ignores the Response, and goes straight to loadFinishedJob. So on the server's success nothing stops the location and Bluetooth services. On an error the finished job still loads as if everything worked. An extension, finishJob(), already exists and branches on the Response. Its success case stops tracking after confirmation, and the error case probably maps the failure with toMessage. It is private to its own file, so I'll make it internal and call it here instead of duplicating that logic inline.

I keep the activeJob() guard so no request goes out without an active job. The helper uses jobId() rather than job.id, so I should check that they agree. A test should check three things: success stops both services and loads the finished job, an error shows a message and leaves the services running, and the no-active-job case sends no request.